The shared helper class `b_2` and its one-letter methods (`a`, `c`, `d`, `e`) give callers no clue what they do. Several overloads of `a` do unrelated things. Callers across the app, including the Wi-Fi file-transfer screen, should read clearly, so the helpers need descriptive names.

In this Wi-Fi screen, `b_2.c(this)` decides whether to show the on/off state and start the web service. `b_2.a(this)` returns the wake lock held while serving. Elsewhere, `a` is overloaded four more ways: it cancels a notification by id, checks whether a package is installed, sizes a ListView to its children, and computes repeat alarm times. `d` and `e` test whether the MemoryCatch and RunActivity services are running. One comment at the AppCenter call site even notes that the name says nothing. I'm renaming the class to `SystemUtil` and giving each method its own intention-revealing name, for example `isNetworkAvailable` and `createWakeLock`. Adding wrappers would leave the cryptic names in place.

Every caller has to switch in the same step, both imports and call sites. That includes StartActivity, AlarmReceiver, Recorder, the remind delete listeners and others. I'll grep for any leftover `b_2` reference. Behaviour must not change. A compile plus a check that the Wi-Fi screen still starts the service and takes the wake lock when the network is available is the key test.